The live view tests need to capture screenshots of what the user actually sees. Today `join()` returns while the loading screen still covers the live view, so any captures taken right after joining show the loading overlay instead of the real controls and menus.

Right now `join()` calls `start()`, then waits until `state()` is 3 and hands back `liveView`. State 3 means the stream has started, but the loading screen only lifts 1.5 s later on the main looper. Under Robolectric that delay never elapses by itself, so the view is still covered when the tests begin clicking and capturing. That is harmless for assertions on fragments and parameters, but screenshots of the slide menu, format dialog or geotagging page would show the overlay.

The fix is to wait for state 3, advance the main looper clock by 1500 ms with `idleFor`, and then wait for state 3 once more. Idling may run queued work that briefly changes the state, and the caller still needs state 3 on return. I prefer a fixed clock advance that matches the app's delay over polling some view's visibility, because I am not sure which view would be the reliable one to poll. A test should pin down that after `join()` the live view controls are uncovered and the state is 3.